When a backup set names no delta type and the run doesn't supply one either, the run should behave as incremental ("I") and send a small delta. Today the missing type ends up as an empty string. That probably leads to "Incompatible type." or a failed run, when the natural default is incremental.

Today getDeltaType in AppContext returns text("deltaType"), or "" when that is null. An unset or blank type therefore reaches the delta-type handling as an empty string. The accepted types are I, D and F, and anything else probably ends in "Incompatible type.". So a set with no type configured can't do delta backups unless the run passes one explicitly. I'll make the accessor return "I" when the value is null or empty. Every caller gets the same default, which is simpler than patching each consumer to treat "" specially. I'll document the default on the accessor. A value that is whitespace only still passes through unchanged. That's probably fine, but worth a look.

DeltaBackupTest currently forces args[4] = "I" before the incremental run. I'll drop that assignment so the test covers the unnamed-type path. It should still assert "Generating incremental delta" and a delta much smaller than the file. I'll also update the class comment. I still need to check that the run-level argument, when given, overrides the set's default rather than being ignored.